When a location has an address but no point-of-interest name, the address view shows nothing, or keeps stale text when hiding is off, and the available address is lost. When only an address exists, it should be shown on its own, in the same single-line layout used for a title-only entry.

Today the branch chain in AddressView handles the case where there is a poi, with the poi text put into addressTextView at the title-only minimum height. When there is no poi it falls through to hideTextViewsWhenInfoMissing. With that flag on, both text views are hidden whatever address holds. With it off, nothing changes and the earlier text stays on screen. So an address with no poi is either hidden or replaced by leftover content, even though hasAddress is true.

I plan to add a branch just before the hide check, taking hasAddress. It hides poiTextView, sets addressTextView to the address and makes it visible. It also uses addressMinHeightTitleOnly, so an address alone looks like a poi alone. I am not folding this into the flag branch, because the address should show whatever the flag says. The comment on the hide branch needs rewording, since that branch now runs only when both poi and address are empty.

Tests should cover address-only with the flag on and with it off, checking visibility, text and minimum height each time. They should also check that empty poi and empty address still hide both views when the flag is on, and leave earlier state alone when it is off.